The "withdraw_details" destination in the animated nav host still shows its own dedicated details screen. It should instead show the shared navigation-host content, driven by the same nav controller as the other pages, so withdraw details behaves like the rest of the app's navigation. The route name and every other destination must stay as they are.

In `AnimatedNavHostBuilder`, every destination shown here except "feed_detail" is registered through `fo.e` with a route string, null options, a `cr.u` wrapper carrying a fixed key, and the mask 126. For "withdraw_details" the wrapped content is currently `WithdrawDetailsComposable(this.navController)`. I want to swap only that content for `NavHostContent`. It expects a `NavigationHost`, not the raw controller, so I pass `this.navController` through `StandIns.unwrap` and cast the result. I keep the route, the null arguments, the key -985535672 and the mask 126 unchanged, so the registration and how other screens navigate to this route stay the same. The neighbouring "withdraw" and "play_card_rule" entries are left alone. Changing only this line is enough.

The risk is the cast. If `StandIns.unwrap` hands back something that is not a `NavigationHost`, the failure probably shows up as a ClassCastException when this destination's content is built or first composed. What `unwrap` returns for this controller still needs a look. A test should navigate to "withdraw_details" and check that the content renders with working back navigation, and that "withdraw" and the other routes still resolve to their own screens.